The nested goods item class in ShopGoodsListBean is named DataBean1. The name says nothing about what it holds, and it reads like a copy of the enclosing DataBean. Readers of the goods manager screen have to look it up to see it is one goods entry. It should have a name that says it is a single goods item.

ShopGoodsListBean.DataBean holds one page of results: a list of items plus the total count and page_total. Each item is the static nested class DataBean1, whose comment calls it one goods entry with all-string fields. The numeric suffix is unclear and reads as a generated placeholder. Every reference in the goods manager activity spells out ShopGoodsListBean.DataBean.DataBean1. I'll rename it to GoodsBean, keeping it nested in DataBean so the outer structure and the JSON-facing field name data stay as they are. A move to a top-level class would touch more code than this needs.

The field type, getData and setData follow the rename. In GoodsManagerActivity that means the adapter's generic type, convert, convertPayloads, the per-item goodsShelves, the list pulled in the load callback and the batch goodsShelves. If field names matter for JSON parsing, only the class name changes here. Anything else that refers to DataBean1 still needs a search. A compile plus one list-load run that parses and shows items confirms nothing broke.